The prescription detail tests skip the path a patient actually takes. They fire the detail screen's intent directly, with hand-built extras, so nothing checks that the 处方购药 home menu, the patient and card choice, and the unpaid list lead to the right prescription. The valid case also only checks that a pay button is enabled. It never checks what an ordinary prescription really offers, which is buying its drugs online. I want both tests to arrive at the detail through the home menu. The ordinary case should buy the drugs online, reach the online purchase order list, and leave a drug match on the server for that patient. An expired prescription must still not be payable.

Today `detail` logs in with `startLoggedIn`, builds an Intent for `PrescriptionActionContants.ACTION_PRESCRIPTION_ITEM_DETAIL_A1` and fills in the extras itself. Those are `pscriptId`, `hosId`, `patId`, `pcId`, `feeType` 1, `OpmFlag` "Y", and an `accessPrescriptId` list holding the hospital's prescription id. It then polls for up to 5 seconds until `payBtnLayout` becomes visible. Every extra is a guess at what the unpaid list passes. If the list passes something different, or the menu never reaches the list, these tests still pass. The valid-prescription test only asserts that `payBtnLayout` is visible and `payBtn` is enabled, so the purchase itself is never exercised.

I want the tests to walk the user's route. The support class now has the pieces for that. `fromHome` taps the first tab of `mainBarGroup` and then the home menu. `searchAs` picks hospital 1001, the patient and the card, then taps search. `shows` runs frames until a text appears. `returnTo` hands activity results back the way the system does. So `detail` becomes: log in with `startAndLogin`, open "处方购药", search as the patient with card "C" plus `pat[1]`, wait for "李医生" on the unpaid list, and tap it. Before any of that, the prescription needs an unpaid fee to appear in the list. I create one with `newFee`, named "V" plus the prescription id as "西药费", because the hospital names a prescription's fee by its number. The prescription object then takes that fee's `costId` and its `accUnpaidFeeId` as `accPscriptId`. That is probably how the detail screen matches the fee to the prescription. It only works if the server serves the same object `newPrescription` returned, which I should confirm. Once the detail opens, I assert that the diagnosis is shown and print the screen's texts if it is not, so a wrong prescription fails with a useful message.

The valid case becomes a test of an ordinary prescription, marked with `isDctPres` 0. On the detail screen, `bottomBtnOnline` should be enabled. Tapping the text of `wellebex_prescription_online_buy_btn` should open an `OnlinePurchaseOrderListActivity`. Afterwards, the server state's `drug_matches` should hold at least one row for the patient's `patId`. That last check shows the purchase matched the drugs on the server and did not just open a screen. I locate the button by its visible string resource rather than its id, because that is how a user finds it and it keeps the click going through `clickTextOpens`.

The expired case keeps its final check that `payBtn` is disabled. It no longer waits on `payBtnLayout`. Instead it checks that the screen's texts contain `wellebex_prescription_buy_drug_btn`, which proves the buy-drug action is on screen and that the disabled button is the one in use. I also drop the fully qualified `android.view.View` in favour of an import. The `Intent` and `PrescriptionActionContants` imports are no longer needed.

There are a few edge cases. The unpaid list loads a moment after it shows, so every wait goes through `shows` instead of a single idle. The patient list may need scrolling before a row can be tapped, and `searchAs` handles that with `scrollTo`. Login leaves the app on the "Me" tab, which is why `fromHome` goes back to the home tab first. Both tests create their own patients, 周九 and 吴十. That keeps their fees and drug matches apart, so the `patId` query cannot pick up the other test's data.

The tests should pin down several things. The menu route reaches the right prescription, confirmed by its diagnosis. An ordinary prescription's online purchase lands on the order list and records drug matches for that patient. An expired prescription shows the buy-drug action but cannot be paid.